The share bottom sheet still relies on a set of in-house wrapper packages for image loading, reactive streams, thread scheduling and the permission annotation. These wrappers should go, and the dialog should use Glide, RxJava and EasyPermissions directly, like the neighbouring share and web code is being moved to. What users see must not change. Thumbnail and poster sizes, the one-time fallback share on a failed load, the 500 KB compression limit, the poster render-then-capture order and the storage-permission request code 6666 all stay as they are.

Right now the dialog loads images through ImageLoader.with(...).load(url).asBitmap() into BitmapTarget subclasses. It picks the disk cache with CacheStrategy.SOURCE and receives ImageTransition callbacks. The streams are RequestObservable values subscribed with ValueSubscriber or ResultSubscriber. Threading goes through IoScheduler.io() and MainScheduler.mainThread(). The storage method carries @PermissionRequest2(6666), even though the file already imports EasyPermissions. Every one of these is a thin layer over a library the project already ships, so the dialog compiles against names that other code is dropping.

The dialog constructs BitmapImageTarget and passes it the poster subscriber, and that class is moving to SimpleTarget and rx.Subscriber. The two have to change together, or the constructor call in renderPosterView stops matching.

For images I switch to Glide v4 and follow its rules. asBitmap() has to come before load(), so the call order flips. SimpleTarget's onLoadFailed takes only a Drawable, so the failure callbacks lose their Exception parameter. The super call in the thumbnail target keeps going through super.onLoadFailed(errorDrawable). CacheStrategy.SOURCE becomes DiskCacheStrategy.DATA, which keeps the original source bytes, as the comment says. skipMemoryCache(true) stays as it is. ImageTransition becomes Transition. Because the exception is gone, BitmapImageTarget now reports a GlideException it builds itself. I could add a RequestListener to keep the real cause. I keep the plain target instead, to match how the neighbouring files are being moved. SimpleTarget is deprecated in later Glide releases, but CustomTarget can come later across the codebase at once.

For streams, RequestObservable becomes rx.Observable, and both wrapper subscribers become rx.Subscriber. Two details need care. First, Observable.create(this::renderPosterView) needs the explicit <View> type witness. renderPosterView must take Subscriber<? super View> so the method reference fits Observable.OnSubscribe. Second, rx.Subscriber is abstract over onNext, onError and onCompleted. The wrappers may have supplied defaults, so I need to check that each anonymous subscriber implements all three. onStart exists on rx.Subscriber, so showLoading there still runs. presenter.addSubscription probably expects an rx Subscription. That needs a look, but it should line up with the CompositeSubscription approach used in the web bridge. The schedulers map straight across: compression and file saving on Schedulers.io(), delivery and view capture on AndroidSchedulers.mainThread().

For permissions, @AfterPermissionGranted(6666) re-invokes requestStoragePermission after a grant. That only works if the host activity forwards onRequestPermissionsResult to EasyPermissions, which still needs a look. The code passed to ActivityCompat.requestPermissions stays 6666, and I update the comment to name the new annotation. The check that skips the permission on API 33 and above is not touched.

A test should pin down the behaviour I am careful not to change. The thumbnail target asks for 800x640 when a poster is needed and 150x150 otherwise. A failed load calls hideLoading, runs the fallback share once, and still reports false to the listener. shareBitmap compresses to at most 500 * 1024 bytes and delivers on the main thread. The poster observable errors at once when there is no image metadata. When there is, it emits the view only after the QR bitmap is bound, then completes. A failed QR load must reach onError and hide loading. Finally, granting storage permission should lead into saveCurrentPoster.